If the app's process is killed while an entry is being saved to the track log, a partial entry is left at the end of the file. On the next start that fragment is skipped when the log is read, but it stays in the file. Whatever is recorded after that is appended behind the garbage, so on later starts those new points and waypoints are misread or lost. After a restart, the log should hold only whole entries, so that everything recorded later reads back correctly after the last complete entry.

When TrackWorker replays the log, it reads entries from a DataInputStream. Each entry is a type byte followed by its fields. A BREAK is one byte. A point is the type byte plus two doubles, a long, a boolean and a double, which comes to 34 bytes. A waypoint is the same 34 bytes followed by a name and an icon, which are probably written with writeUTF. When the stream hits EOFException, the loop ends quietly and the file is left untouched. The cut-short tail remains, and the next write probably goes to the end of the file, right after it. From then on the reader is out of step with the entry boundaries.

My fix is to count the bytes of each entry as it is fully parsed. When the reader hits EOF and that count is smaller than file.length(), I truncate the file to the count with RandomAccessFile.setLength. I can't ask the stream for its position, because BufferedInputStream reads ahead. Wrapping it in a counting stream would also work, but summing the known sizes is simple. For the UTF strings, I need the byte length that writeUTF produces: a 2-byte length prefix, then modified UTF-8. In that encoding, characters 1 to 0x7F take one byte, character 0 and anything up to 0x7FF take two, and everything else takes three, with each surrogate counted on its own. A small helper, utfLength, computes this. The file is only truncated when a fragment actually exists, so a clean log is never rewritten.

The test should append a few stray bytes to a saved log, such as a point type byte and part of a double, and then restart. It should check that the file shrinks back to the size of its whole entries. It should then record one more point, restart again, and confirm that this new point is read back as the last one.